In InstrumentListAdapter, getChildrenCount and getChild store the looked-up group name in a local called `str`. The name says nothing about what the value is, so the adapter is harder to read than it should be. The local should be renamed to say what it holds, with behaviour left exactly as it is.

Both getChildrenCount and getChild read the name at groupPosition from groupNames into a local `str`. They then use it as the key into childrenByGroupName. getChildrenCount returns the size of that child list, and getChild returns the item at childPosition cast to InstrumentItem. The value is a group name, so I'll call the local `groupName`. The same kind of cleanup is probably going on in nearby classes like SongCatalog and SongSpinnerAdapter, where vague locals and parameters get clearer names.

This is a rename only. The lookups, the cast and the return values stay the same, and so do the existing behaviours at the edges. An out-of-range groupPosition still fails in groupNames.get. A group name with no entry in the map still produces a null dereference. I'm not fixing either of those here, to keep the change purely cosmetic. No callers change, because both are local variables. No new test is needed beyond the existing adapter behaviour still passing: child counts and child items per group come out the same.